The event storage interface uses names that say the opposite of what happens. `add` deletes rows by id, `remove` deletes by event type, and `flush` trims the store back to its limits. `enqueue` returns the bare numbers 1, 2 and 3, and the docs call the ids uuids when they are numeric row ids. Callers need comments to explain each call, and one of those comments is already wrong. I want the interface, its result codes and its methods named for what they do. Behaviour and the numeric result values must stay the same.

Today `EventStore` implements `TaskQueue`. Its `enqueue` returns 3 when `insertEvent` fails. If the insert succeeds, it returns 1 when the event count is below `maxEntries` and the size is below `maxSize`, and 2 otherwise. A -1 from either helper after an error still counts as within limits. `flush` deletes rows to bring the store under its limits and reports before and after figures through `StatsCallback`. `add(ids)` deletes rows whose numeric ids go straight into the SQL text. `remove(types)` deletes by entry type; it is unsynchronized, and when the type list is empty it falls through to `clear`. The interface constants are `STATE_ONE`, `STATE_TWO` and `STATE_THREE`, under an annotation called `Marker`.

The cause is purely naming, and the harm shows in `DataController`. It tests `enqueue(record) != 1` and has to say in a comment that `add` deletes rows. Its `onError` comment claims `flush` puts pending data back into storage so it can be resent, when the method actually trims. I would rather rename than pile on more comments. I also want no deprecated aliases kept next to the new names, since the methods are marked `@hide` and are probably internal only. The new names are: interface `EventStorage`; constants `STORED`, `STORED_OVER_LIMIT` and `NOT_STORED`, kept at 1, 2 and 3; `trim`; `removeByIds`; `removeByTypes`; and an `@IntDef` named `StoreResult`. The parameter names `deserialize` and `ids` replace `b` and `uuids`.

Nothing behavioural should move. The return values, the -1 handling, the synchronization on each method and the stats reporting all stay as they are. Only the internal comments and javadoc that mention flush or the bare numbers change to the new words. The wider update covers the `DataController` field and its builder setter, which take the new type. It also covers the comparison against `EventStorage.STORED`, the two `removeByIds` calls with their now-redundant comments trimmed, and an `onError` comment that truthfully says the entries stay stored and the storage is trimmed. The pipeline test helper signature and its `flush` calls change too. I still need to look for any other implementers or callers of the old interface.

For tests, the existing pipeline test is the right anchor. It should still see `enqueue` results of 1, 1, 2, 2, 2, which shows the constant values did not shift. After `trim`, it should still see the same surviving rows and a trimmed status in the stats.